The screen-size and dp-conversion helper class is badly named. It holds screen dimensions, dp/px conversion, shared sizes such as border width and corner radius, and a point-in-view hit test, not just "density" logic. Callers across the app, including the private chat screen, should use a clearer name with clearer member names so call sites read plainly.

In PrivateChatActivity, a touch listener calls DensityUtil.isPointInView(loadingView, x, y). When it returns true, the listener hides the keyboard and the panel and resets the input. The helper class is being renamed to Dimens, and this hit-test becomes Dimens.isInside. Other call sites change the same way: defaultCornerRadius becomes cornerRadius, while getScreenWidth, getScreenHeight, dpToPx, dp2px and BORDER_WIDTH keep their names under the new class. In this file I only need to swap the import to unnamed.Dimens and update the one call. The x/y ints taken from the event and the keyboard/panel handling stay exactly as they are.

I am renaming outright rather than keeping a deprecated DensityUtil alias. That way no stale references linger, but every caller across the project has to move at once. A project-wide search for DensityUtil has to come back empty, or the build breaks. Because this is a pure rename, there is no new behaviour to test. The main check is that the project compiles. If a test covers the touch path, it should confirm that a tap inside loadingView still hides the keyboard and the panel.